Against the computer, when the computer's piece captures mine, the dice becomes tappable again once the capture walk ends, even though it is still the computer's turn and its roll is scheduled. I can tap in and disturb its turn. The dice should stay locked until play actually returns to me.

In PieceMover, a capture neither passes the turn nor grants a roll. It sends the captured piece along walkPath, and when that walk ends the code unconditionally calls GameScreen.diceObject.a(Touchable.enabled). Right after that, if turnPlayer is 3 and gameMode is 1, it schedules GameScreen.rollDice on yellowButton after a 0.5 second delay. So during the computer's own turn the dice is briefly enabled for the human, and a tap there could start a roll out of turn. The simplest fix is to re-enable the dice only in the branch where the computer is not about to roll. I'll also update the capture comment to say the walk end either re-enables the dice or schedules the computer's roll.

The test starts a computer game and places my yellow piece where the computer's next move lands: the placement comment says I roll 5, then the computer rolls 6 and 4. It then waits until my piece is sent home. At that point it asserts that green's pieceA sits on slot 5, mine is at -1, turnPlayer is 3, and the dice is not tappable. A stray tap must change nothing. After idling, the turn should come back to player 1 with the dice tappable again.